The activities extend the unclearly named `android.support.v7.app.o` and hide the action bar through the cryptic call `c().b()`. This makes the code hard to read and maintain. They should use the readable support-library activity API, with the same behavior: no action bar shown.

Main_Activity currently extends `android.support.v7.app.o` and calls `c().b()` in onCreate before setContentView. From how it is used, that is probably the compat action bar getter followed by hide. The same pattern repeats across Start_Activity, Splash, LineChartActivity, Set_timer_Activity, Usage_fb_Activity, Chart_view_Activity and IntroActivity. IntroActivity also uses the unclear `viewPager.a(...)` and a listener type `bc`. I'll switch each activity to extend `AppCompatActivity`, import it, and replace `c().b()` with `getSupportActionBar().hide()`. In IntroActivity the pager calls become `setAdapter` and `addOnPageChangeListener`, and the listener field becomes `ViewPager.OnPageChangeListener`.

I'm renaming rather than hiding the bar with a NoActionBar theme, because that would change styling and manifest entries beyond this cleanup. One edge case: `getSupportActionBar()` returns null if a theme has no action bar, so it is worth checking the themes these activities use. A test should launch each activity and confirm it starts with the action bar hidden.